The shared test base stops the local server after each test, but any activity windows and dialogs the test opened remain attached. Timers that fire late, such as countdowns or busy dialogs, can then touch those leftover windows. Each test should end with nothing left open, so tests do not affect one another.

Today the @After method in AppTest only calls server.stop(). The Robolectric tests build MainActivity, Online1–4 and Offline activities and open AlertDialogs, busy dialogs and countdowns. Their window roots are probably still registered with WindowManagerGlobal when the test ends. A late timer or a looper idle can then reach a dead activity's view, and the failure may show up in whatever runs next. I'd rather handle this once in the base class than have each test dismiss its own dialogs or destroy its own activities, because tests forget to do that.

In stopServer I'll call WindowManagerGlobal.getInstance(), go through getViewRootNames(), and remove each root view immediately with removeView(getRootView(name), true). The server still stops first, as it does now. I still need to check that removing views inside the loop does not break iteration over the returned names. Probably it returns a fresh array, but that needs a look. A good check would be a test that leaves a dialog or countdown running. The next test should then start with no root views registered.